The home screen cannot show anything about the hero track beyond what it has today. There is no room in the screen's state for the track's id, title and labels, or for its rating and the content filter's status. The layout's cards also have no typed shape, so a "moods", "mix" or "tracks" card with its texts, moods and track ids is not described anywhere. The home view model needs these pieces to show the hero's details with the content filter's tags left out, and to render the layout's cards.

Today HomeUiState ends at favoriteIds and downloadedIds, so the home state says nothing about the hero track. The home view model is probably being taught to read listening stats, the content filter's settings and the layout's cards, but this file has no types to carry any of that. I want two nullable fields at the end of HomeUiState, trackInfo and trackStats, both defaulting to null. Existing constructions keep compiling, and the UI can treat null as "nothing to show yet".

TrackInfo carries the hero's id and title, both nullable since a station may be on with no track, plus its labels and the filter's tags. I put the filtering in TrackInfoFactory.create so every caller drops labels that are in tags the same way. If the view model filtered inline, one call site would eventually forget. TrackStats pairs a nullable rating with the active tags and the filter's mode string. HomeCardSpec describes a layout card by key and type, with optional title, subtitle, moods and TrackRefs ids, all nullable so a partial card still parses. RemoteFilter holds a MutableStateFlow of a nullable tag set: null means an outside filter sets nothing, which differs from an empty set. That is why I add the coroutines import. NameCounts and StatsSuspendLambdaHolder wrap the suspend loading of the stats' names, so the view model can be handed a loader.

Edge cases: a label set entirely covered by tags should produce an empty labels list, not null. A hero with no track keeps id and title null and the station's name in labels. A test should pin that create filters labels but keeps tags whole, that HomeUiState defaults both new fields to null, and that RemoteFilter starts at null. The view model will still need a look to be sure it fills these fields consistently.